Tidy up the live-tab test: one assertion spells out `java.util.HashSet` in full instead of importing it, and the replay-tab wait condition has a view-null guard that is likely redundant. The test should read cleanly and check the same things.

In `MainLiveFragmentTest`, the load-more test builds `new java.util.HashSet<>(titles(live))` inline. That breaks from the rest of the file, which imports its `java.util` types. I'll add the `HashSet` import and use the short name. The assertion that 13 distinct titles appear stays the same. In the replay test, the `until` predicate checks `replays.getView() != null` before comparing `titles(replays)` to the single "春季养生回放" entry. I think the guard is redundant: `titles` probably copes with a fragment whose view isn't ready yet, or `until` probably retries when the predicate throws. I still need to look at both helpers before I drop it. If neither holds, an early null view would throw instead of waiting.

The line after the `tag2` check dereferences `replays.getView()` directly. That is fine, because the wait can only succeed once the list has been read from a live view. The test should still pin down the single replay title and `tag2` being visible. Elsewhere I'm also dropping unused imports of `NotificationExtrasBean` and `JsonObject` from other tests, as part of the same tidy-up.